In the live streaming screen, after the user picks a different push proxy line and the switch succeeds, reopening the line list still highlights the old line, or several lines at once. The list should always mark exactly the line that is actually in use, so users can see which route they are pushing through.

When the proxy list is built, the loop over proxyList sets s.select = true for a type-1 entry whose id equals rtmpProxyId. Type-2 entries are marked by type alone. No entry is ever cleared, so a SpeedLine that was selected earlier keeps its flag when the list is reused. The selection also depends on pushType and rtmpProxyId read from the config. I see nothing in the onSuccess callback of the select-proxy request that updates those, so the config keeps pointing at the old line after a switch.

My fix has two parts. First, reset s.select to false at the start of each loop iteration so the flags come only from the current config. Second, in onSuccess, write the chosen line back through config.setRtmpProxy and config.setPushProxy. For a type-1 line, setRtmpProxy gets a new RtmpProxy carrying speedLine.id. For any other type it gets null, since those lines have no proxy id to match. I update on success and not before the request, so a failed switch leaves the old choice marked. A test should switch lines and check that the list then marks the new line and clears the previous one.